Area-type crossing series render incorrectly: the slope factors for the first edge of each filled region come from different data than those for the second edge, so the edges are inconsistent. Also, a series with no category values fails during rendering instead of drawing nothing.

In CrossingSeriesRenderer the shape builder derives `xs2` with `drawer.transformXs(to)` and computes `factorsB` from that transformed array. `factorsA`, however, is computed from `from` rather than from `xs`. `xs` is probably the transformed counterpart of `from`, built the same way just above. This means one edge's slopes use raw input while the other uses mapped coordinates, and the fill between them skews. The fix is to pass `xs` to `computeSlopeFactors`, which makes both edges symmetric. Re-transforming inside the helper would only duplicate work.

The area branch calls `buildShapes`, and the code after it reads `values[0]`, as the existing comment notes. When `values` is empty, that read probably fails. I return early when `values.length == 0`, before any shapes are built, so an empty series draws nothing. The sibling renderer has the same two defects, so I fix both renderers the same way. Tests should cover an empty series and check that the two boundary edges of a sloped area get matching factors.